When the seasons response contains an empty list, or no season has current set to 1, the app crashes with a NoSuchElementException. That happens in the main-screen observer and also in the splash and response-handling paths. Such a response should be handled quietly: no crash, and the selected season stays unchanged. This matters because a backend between seasons can legitimately return that data.

Today MainSeasonObserver walks the season list, takes the first entry whose current flag is 1, and throws NoSuchElementException with "Collection contains no element matching the predicate." if nothing matches. An empty list behaves the same way. The code already skips onChangeSeason when the body, the list or the name is null, so the throw is the only thing that treats "no current season" differently from those other missing cases. I want it to fall into that same path. I'll set seasonsName only when a current season is found and leave it null otherwise, so the existing null check stops the call to mainActivity.onChangeSeason. That seems better than picking a fallback season such as the first in the list, which would silently change the user's season to one the server never marked as current.

The same crash sits in SplashSeasonObserver and in SeasonsResponseHandler's iterator loop, so both get the same treatment. The handler leaves currentSeason null instead of throwing. The NoSuchElementException import goes away from all three files. A test should feed in a list with one season whose flag is 0 and run the handler and both observers. It should check that nothing throws, that the stored season and MainViewModel.currentSeason stay empty, and that the loading value still holds the response.